The view holder classes do not compile because their public overload constructors take marker parameters typed as classes like CratesAdapter$1. Those marker classes cannot be referenced or imported from source. The holders need to build while keeping the same delegating behavior.

Today CratesViewHolder has a public constructor that takes the adapter plus an accessMarker of type CratesAdapter$1. The type is imported from the inventory package. The marker is ignored, and the constructor just calls the private constructor with the adapter. The import and the parameter type point at a class whose name is unclear and that source code cannot name, so the file fails to build. The same pattern appears in the guild, boss and inventory holders.

I am typing the marker as Object and dropping the import. The simpler option would be to remove the overload, but callers probably pass a marker (likely null), so I keep the two-argument shape. That way those call sites still compile, and I only need to check them rather than rewrite them. With Object, overload resolution against the one-argument private constructor stays unambiguous. A test should check that constructing a holder with a null marker still keeps the given adapter.